The order search repository's search method declares and builds its result as `androidx.lifecycle.o`, an unclear name that readers and callers can't easily recognise. It should plainly return the observable `MutableLiveData`, matching the other repositories, so the code reads clearly and fits the rest of the lifecycle usage.

Today `search` builds a fresh `o<PagedAmountSummaryResponse>`, hands it to `OrderSearchCallback` and enqueues `getAllVariants(search, page, isPagination)`. It returns the holder right away, and the callback fills it later. From `new o<>()` and the way the holder is used, `o` is probably meant to be the mutable LiveData type. The filter, list, customer and priority repositories are getting the same rename, so I'll switch the import, the return type and the local declaration to `MutableLiveData` and leave everything else alone.

The doc comment says the parameters pass through unchecked, and this method has no null checks like the ones in `ListRepository`. I won't add any here, because that would change behaviour beyond a type rename. `OrderSearchCallback`'s constructor type still needs a look, since it has to accept the renamed holder. So do the view models that store or observe the result. A test should check that `search` returns a `MutableLiveData` with no value before the callback runs, and that the callback then sets the response body.